The Compress screen does not open on the video it should. A videos row's Compress button and the Edit tab's one-file picker both hand over the picked video as a single JSON object under "items", but the screen expects a JSON array. So it shows no video and no sizes. The screen should load the picked video and offer the smaller resolutions. Compressed output should also come out smaller than the source.

Right now `loadItems` parses "items" as an `ArrayList<FfmpegCommand>` through `FfmpegCommandListTypeToken` and takes `firstOrNull()`. The callers, probably a `MediaItem`'s `toJson()` from the videos row and the one-file picker, send one object, not an array, so the parse fails. The screen never reaches the point where it builds `video` or fills `resolutions`. I could wrap the object in an array at each caller. But the screen only ever works on one video, so it is simpler to have the screen read one `FfmpegCommand` with `Gson().fromJson(..., FfmpegCommand::class.java)`. Then the list type token import is no longer needed here. A null "items", or JSON that parses to null, should just return, as the empty list did before.

Separately, the compress command in `InitTask` works out a bitrate per quality and then drops it. I'll turn that `when` into an expression, with the `1` branch becoming `else`, and pass `-b:v $bitrate` so the output shrinks. Tests should open the activity with a single-object "items", both directly and through `OneFilePickerActivity.onFileSelected`. They should check that a 1280x720 source offers 360 and 480, and that the compressed file is smaller than the input.